The handler's integrity check only accepts a HostActivity, so the integrity check started for a screen cannot run it from a plain Context. The check's error and retry callback names also no longer match the app.documents types. The parallel fetch needs the handler to collect per-transaction request headers (package, device model, optional risk-session id). The goal is for the device integrity check to run end to end again.

Today checkIntegrity(activity: HostActivity) reads the saved DeviceIntegrityData through the store → repository → value chain. The background task that startIntegrityCheck launches sets store, core and source on the handler, then passes the activity as a Context. DeviceInfoCoroutine passes its ActivityBinding, which is no longer generic. I'll widen the parameter to Context, since the body only needs the package name and the stores. Whether ActivityBinding is itself a Context still needs a look. The body refers to IntegrityError and IntegrityFailure, but those roles now live in app.documents.IntegrityFailure and IntegrityRetryCallback. Import aliases keep the body untouched, rather than renaming every use.

For the parallel fetch I'll give the handler a HashMap of transaction headers. One helper fills x-package from the host's packageName and x-device from Build.MODEL. Another adds x-sure-id only when the id is non-null, so a missing risk session leaves no empty header. Repeated calls simply overwrite keys. A test should pin that x-sure-id stays absent for null and that x-package matches the host. End to end, startIntegrityCheck on a Robolectric HostActivity should save DeviceIntegrityData whose packageName equals the app's package. The token's nonce should be the backend's, and the image challenge should be kept.